A rewarded ad can be shown today, but watching one unlocks nothing in particular. Screens such as the security options' passcode need an earned reward to unlock a specific item for 24 hours, and to ask later whether that item is still unlocked.

Today RewardedAdHelper.showRewardedAd(activity, callback) just passes the callback on to AdRewardManager. Whether a reward was earned is reported, but nothing records it against an item. Every caller that wants an unlock would have to save it itself. The security screen's handler (RecyclerBounceCallback kind 27) already checks AdRewardManager.isUnlocked(activity, "feature_passcode") right after an earned result, so the unlock has to be saved before the callback runs.

I'll keep the plain overload and route it through AdRewardManager.show(activity, null, callback); the meaning of the null argument is unclear to me. I'll add an overload that takes an itemId and wraps the callback. When the reward is earned, it calls saveUnlock first and then AdRewardManager.deliver, which handles either a Result or a Runnable. When nothing is earned, nothing is saved and false is still delivered. I'll also expose isUnlocked through the helper.

Probably AdRewardManager handles the 24-hour expiry; that still needs a look. Tests should pin down three things: an earned reward leaves the item unlocked before the callback fires, an unearned one does not, and a Runnable callback still runs.